The settings object hands out values under names that do not match what they hold. In the dividend history screen, the value passed to the dividend history URL and the layout suffix is read as the "page size", and the value given to the list adapter is read as the "column count". Elsewhere in the app the same values index theme colour tables and carry the display language. Anyone reading or changing this code will misjudge what is being sent to the server or to the views. The accessors should be named for what they actually return, and every screen should behave exactly as it does now.

Right now DividendHistoryActivity builds every request through DataFeed.getDividendHistoryUrl with pageNo, settings.getPageSize() and companyCode. It does this in the refresh branch of the click handler, in the initial load, in the paging path and in the resume/reload path. It builds its page label from AppUtils.getLayoutSuffix with settings.getPageSize() as the second argument. It constructs DividendHistoryAdapter with settings.getColumnCount() as the last argument. Nothing in this screen treats these values as a page size or a column count.

The other screens make the real meaning plain. CorporateEventsActivity and BasicFundamentalsActivity use getColumnCount() as the index into colour arrays such as corporateEventsSelectColors and relatedWarrantColors. NewsContentActivity tests getColumnCount() == 1 next to a comment about theme mode 1. So "column count" is the theme mode. getRowCount() is the second index into upDownColorSchemes, so it is the up/down colour choice. getPageSize() is what goes into URL builders and layout-suffix lookups as the language. The adapter here almost certainly takes the theme to choose its colours. The cause is simply misleading accessor names on the settings class.

I could add correctly named wrappers and leave the old getters in place. That would leave two names for one value and keep the trap for the next reader, so I'd rather rename the accessors themselves to language, theme and up/down colour and move every caller over. The settings class needs the renamed methods. Every call site across the activities has to change together, including the ones beyond this file and the few others I'm touching, or the build breaks. I still need to search the whole project for remaining uses of the old names. getMaxCount stays as it is for now.

The important edge case is that nothing should change in behaviour. The renamed getters must return exactly the same stored values as before, so the theme index stays valid for ResourceMappings arrays and the language value stays what DataFeed and getLayoutSuffix expect. I also need to check that no caller relied on the old names to mean an actual page size or column count. If one did, renaming would hide a real bug rather than fix a name. Any persisted preference keys should stay untouched so that users' stored settings still load.

A test should pin down that, for a given stored language, the dividend history URL and the "divhistory" page label come out the same as before. For a given stored theme, the adapter and the colour lookups should receive the same index. If I can mock the settings cheaply, asserting the URL string for a fixed pageNo, language and companyCode is the most useful check.